The view-model creators call their barcode-scan and barcode-lookup use cases by screen-specific argument names, such as docMarkingEnterEanBarcodeScanUseCase and docGetArtsOnBarcodeUseCase. Once the view-model constructors take uniform parameter names, these creators no longer compile. They need to use the shared names so the wiring stays consistent and builds.

The creator for DocMarkingEnterEanViewModelImpl builds the view model with Koin's get() and passes every dependency as a named argument. Two of those names carry a screen prefix: docMarkingEnterEanBarcodeScanUseCase and docGetArtsOnBarcodeUseCase. The constructor parameters are probably being renamed to the generic barcodeScanUseCase and getArtsOnBarcodeUseCase, in step with the other screens that are moving to barcodeScanUseCase. With named arguments, the old labels no longer match and the code fails to compile. So the fix is to change the argument labels only. Each value still comes from get(), so Koin still resolves the dependency by type, and nothing changes at runtime as long as the parameter types stay the same.

I should check that the constructor really uses these exact names. I also need to confirm that the Koin modules provide the type each parameter expects, especially if barcodeScanUseCase is now a shared type. The other named arguments stay as they are. A test that builds this view model from a Koin test module would confirm the wiring still resolves.